InformationAdapter, and several other classes in the app, set view visibility with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean, so the show/hide logic for reused rows is easy to check. Behaviour must stay exactly the same.

In InformationAdapter's bind code, the text view is shown when str is non-null, and the image view is shown when information.image is non-null. Each is hidden otherwise, so a recycled row never shows an earlier item's content. Today this is written as setVisibility(0) and setVisibility(8). These are the framework values for VISIBLE and GONE, so the behaviour is correct but hard to read. Elsewhere the app also uses 4, which is INVISIBLE. A nearby comment even has to explain that 0 is VISIBLE and 8 is GONE. The setTypeface calls with 1 and 0 are a similar readability issue, but I'm keeping this change to visibility.

I'll use the View.VISIBLE and View.GONE constants rather than adding local helpers or new constants. They equal the old literals, so nothing about behaviour changes. The same replacement goes into HistoryAdapter, ResultsCollector, the timer and animation listeners, BarcodeScanActivity and MenuItemClickListener. Those places use View.INVISIBLE where the literal was 4, and each file needs an import of android.view.View where it lacks one. I still need to check whether this file already imports it. A test only needs to pin down that rows with and without text or an image still end up shown or gone as before.